The cart item selection flags, normal and edit mode, live in a custom `LiveValue` holder. UI code can't observe them through the standard Android lifecycle-aware mechanism. They should be observable like any other lifecycle data so views and data binding can react to selection changes.

Each `CartItem2` keeps two selection flags, `normalState` and `editState`, both starting at false. `selectState(isEditMode)` picks one of them, and `setStateFor` writes through `update`. Because they are `LiveValue` instances, anything binding to them needs custom glue, not the lifecycle observer APIs. I'll make them `MutableLiveData(false)`, which keeps the initial unselected value and lets `setStateFor` call `setValue`. That is the natural replacement, and `postValue` would make writes asynchronous. One catch is that `setValue` must run on the main thread, so I need to check that callers of `setStateFor` don't toggle selection from a background coroutine. If one does, that caller should switch to the main thread rather than the holder switching to `postValue`.

Other code that reads these flags with `LiveValue`-specific calls, such as adapters, view models, or "select all" logic, probably needs updating to `value` and `observe`. The return type of `selectState` changes along with them. A test should check that both flags start false, and that `setStateFor(true, …)` changes only `editState` while the normal flag stays untouched. It should also check the reverse. Tests will likely need an instant task executor rule.